The extension row, the extension-group row and the running-process list each get their item keys from a different place: a separate key-selector class or an inline lambda. Keys should come from one shared selector, so that list keys stay consistent and are maintained in a single place.

Today ExtensionListScope builds an ItemKeySelector with kind 1 and passes it to IndexedItemAction together with the extensions list. The group scope does the same with kind 2. ProcessListLazyColumn instead defines an inline Function2 that returns the process pid as its key. I want all three to use one multi-kind selector from app.processes, SearchSortLambda, with kind 0 for the pid, 1 for extensions and 2 for extension groups. Keeping ItemKeySelector around alongside it would leave two classes doing the same job. Swapping the constructor in each scope is the smallest move. IndexedItemAction, IndexedContentType and the size snapshot stay as they are.

The risk is that kind 1 and kind 2 in the new class must return exactly the keys ItemKeySelector returned for those kinds. If they differ, LazyRow could see duplicate or unstable keys. A test should pin the key each kind yields for a sample extension and group, and pid for kind 0. Once nothing references ItemKeySelector, it can probably be deleted, though its other callers still need a look.